Our activity classes spell out the full package path of their base class, android.support.v7.app.AppCompatActivity, right in the class declaration. This is noisy and inconsistent with how every other type is imported. The declarations should read like normal Java, with the base class imported.

ProfileSettingsActivity declares itself as extending android.support.v7.app.AppCompatActivity using the fully qualified name. It already imports android.support.v7.widget.Toolbar from a nearby package, so the inline path is just clutter. The same pattern repeats across the other activities in this package: UsernameActivity, SpotActivity, SignUpActivity, SignInActivity, SignActivity, MainActivity, ProfileActivity, UserFollowActivity and UserSpotMapActivity. I'll fix them together so they stay consistent.

The fix is a plain import of AppCompatActivity placed with the other android.support imports, plus the short name in the extends clause. Nothing behaves differently, because the base type is identical. The one thing to check in each file is that nothing else called AppCompatActivity is in scope, which would make the short name ambiguous. While I'm in these files I'll clean up the other odd spellings. MainActivity has a redundant (String) cast on the null passed to addToBackStack, and ProfileActivity writes com.squareup.picasso.Picasso inline where an import would do. No test beyond a successful compile is needed.